The eye button in the layer list needs to work against the reworked layer adapter. It should still show or hide the sticker and swap between the open-eye and closed-eye icons. It should also tell the editor which layer changed, the same way the lock button now does, so the canvas and the list stay in step.

Today the visibility click handler reaches the adapter through static helpers, `ItemAdapter.getSelectionCallback(adapter)` and `ItemAdapter.getStickers(adapter)`. It sets the image on `holder.icon` and reports through `onStickerChanged`. The reworked adapter exposes a public `selectListener` and a `layers` list, and the sibling lock listener already uses those fields directly. I am moving this listener to the same fields and to the holder's `visibleButton`, so the two buttons follow one pattern. I would rather do that than keep accessor shims that probably no longer match the adapter.

The guard stays the same. I act only when a listener is set and `getAdapterPosition()` is not -1, because a row being recycled or removed has no valid index into `layers`. Inside the guard I flip `isVisible`, pick `ic_editor_eye_open` or `ic_editor_eye_close`, and notify with `onLayerSelected`, passing the position and the layer at that position. It still needs a check that `onLayerSelected`, and not `onLayerToggled`, is the callback the editor expects for a visibility change. A test should pin down three things: the visibility flips and the icon matches it; the callback gets the right position; and nothing happens when the position is -1 or no listener is set.